When a verified user whose profile has no photo logs in, the app can land on the main screen instead of the wall. This happens when the profile lookup finishes after the login has already gone to the wall. Logging in should reliably end on the wall, whether or not the profile has a photo.

In saveUserProfileImgUrl, the query reads every "users" document whose user_id matches the uid. When the matched document has an image_url, it stores it through requireContext(). Otherwise the else branch calls findNavController().navigate(R.id.action_loginFragment_to_mainFragment). By then the login flow has probably already navigated to the wall. The query is asynchronous, so this late navigation pulls the user away from the wall back to main. It may also fail outright once the fragment is no longer the current destination. The fix is to drop the else branch entirely and leave navigation to the login path alone. I considered guarding the navigation by current destination, but there is no reason to go to main from here at all.

The doc comment needs to say that a match without an image stays on the wall. Tests should check a verified user with a null image_url: the user ends on wallFragment, the name is stored, and the stored image url is empty. They should also check that a user with a photo still reaches the wall with that url saved.